When a web page asks for a mini-app's badge count, the count is pushed through the transaction manager even though it is read beforehand and the transaction cannot change it. The count should simply be recorded in the app's logging. The reply to the page must not change.

In BadgeJsAction, the badge count branch casts UnitHolder.getUnit().getBadgesMiniappCount to a (String) -> Any? and calls it with appId. It then wraps the value in DeferredValueProvider(invoke, 12) and hands that to getTransactionManager().execute. The existing comment already says the count is read before and apart from that transaction. So execute() has no effect on what we return: num is still invoke.toString(), passed to succeedWithParams. Routing a plain read through transaction machinery only adds a dependency. The side effects of execute() probably need a look before I drop it.

What the step really is, is a record of the value. I will pass the same DeferredValueProvider to the class-scoped logger from app.logging via wrapClassOf(this).log, and drop the transactions import. I keep the provider and its 12 as they are, so whatever reads that record still sees the same shape. The comment about "this transaction" should be reworded so it no longer names a transaction. A test should pin down that the page gets exactly invoke.toString(), including when the count is null.